The first-run guide on the 2022 route map does not end properly. Skipping it on the first page or finishing it on the last page hides the overlay, but it also calls a helper whose name says it closes the activity. The guide's "read" state is also kept apart from the user-guide tracking the multilingual 2022 map uses. Dismissing the guide should record it as read in that same shared way, leave the screen open, and keep it hidden on later visits. The station-marker and selection-animation icons should also come from the same lookups the other map fragments use.

In this fragment the guide overlay has two exits. onGuidePrevious treats the left button on page 0 as skip, and onGuideNext treats the right button as finish when guidePage + 1 equals guidePages.size(). Both exits call ActivityUtils.closeActivity(getActivity()) and then set guideLayout to GONE. When the view is built, the overlay's visibility depends on ActivityUtils.isGuideDone. So finishing the guide runs something named "close activity", and whether that ever changes what isGuideDone reports still needs a look. The name suggests the guide may not be stored as done, and may take the host screen down with it.

The multilingual 2022 map fragment is moving to UserGuideUtils. It calls updateMap2022UserGuideVersion at both exits. I want this fragment on the same helper: both exits call updateMap2022UserGuideVersion, and the startup check uses isMap2022UserGuideRead. I could fix ActivityUtils in place, but then the two 2022 map variants would keep separate guide state. A user who saw the guide in one would probably see it again in the other. One shared, versioned record keeps them in step and probably lets a future guide revision show again. The import of guide.ActivityUtils goes away once nothing here uses it.

The edge cases are the two boundary pages. Page 0 must record the guide on skip, not just step back, and the last page must record it on finish. Any page in between only moves guidePage. Both calls pass getActivity(), so how the helper handles a detached fragment still needs checking. The comment above the visibility check still refers to ActivityUtils. It should probably be reworded to name the new read check, so it doesn't point readers at the old helper.

I'm also aligning the icon lookups with the other map fragments, which are all moving to MetroUi.Companion.getStationCircleIcon for station markers and getStationMaskIcon for animation frames. Here that means drawStationIcon uses getStationCircleIcon in place of getIcon, and the animation drawing uses getStationMaskIcon in place of getAnimIcon. The bitmap sizing around those calls stays the same: half the intrinsic size for station icons, a third for animation frames, both ARGB_4444. I still need to confirm that the new lookups return the same drawables for each frame index, so markers don't change how they look.

A test should check three things. First, skipping on page 0 marks the guide as read and keeps the guide hidden when the fragment is recreated. Second, finishing on the last page does the same. Third, stepping through middle pages records nothing. It should also check that the host activity is not finished by either exit, and that the frame indices used for markers and animation resolve to valid drawables through the new lookups.